The profile dialog, and a few other fragments, cast every `findViewById` result to its view type by hand. Examples are `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(CircleImageView)`. With the SDK we compile against, those casts are redundant, and the IDE and lint mark each one. The result is a long list of warnings and setup code that is harder to read. Some lambdas also carry needless explicit casts, and some imports are now unused. I want these sources to compile without the redundant casts and leftover imports, with no change in behaviour at runtime.

Right now `onCreateView` in `UserProfileInfoFragment` binds about twenty views, and each lookup is wrapped in an explicit cast. Examples include `jobTitleView = (TextView) view.findViewById(...)`, `profilePicView = (CircleImageView) ...`, `expandScrollView = (HorizontalScrollView) ...` and the layout fields cast to `LinearLayout` or `RelativeLayout`. The `loadProfilePic` calls do the same thing in three places inside the connection and common-contact handling. There, the result of `findViewById(R.id.imgcontactPic)` is cast to `ImageView` inline before it is passed on. `profileTextLayout` and `profileTextView` are even bound twice, and both bindings are casted. The second binding is harmless, and removing it is out of scope here.

Why: `findViewById` is generic in the framework now. It returns `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter type. Each hand-written cast repeats what inference already gives us, and tooling flags them as redundant. Runtime behaviour does not change. Under erasure the compiler still inserts the checkcast to the inferred type, so a layout mismatch would fail with the same `ClassCastException` at the same point as before.

I considered two other approaches. One is to keep the casts and silence the inspection. The other is to move the whole fragment to view binding. Suppressing the warning keeps the noise in the code, and view binding is a much larger change that touches the layout and the fragment lifecycle. The smallest honest fix is to drop the casts and let inference work. The same reasoning applies to the sibling files. `WebViewFragment` has a `(WebView)` cast. `EditProfileDialog` casts a lambda to `(Consumer<Boolean>)` in `subscribe`, and `FragmentMyInterest` casts one to `(Response.Listener<JSONObject>)`. Once those lambda casts go, the imports `io.reactivex.functions.Consumer`, `com.android.volley.Response` and `org.json.JSONObject` become unused and should be removed too.

Edge cases need care wherever inference has less to work with. For field assignments the target type is the declared field type, which is straightforward. For the `loadProfilePic(...)` arguments, inference relies on the parameter type. If `loadProfilePic` has overloads that take different view types, the bare call could become ambiguous, so I still need to check its signature. In the lambda cases, `subscribe` on the RxPermissions observable and the `JsonObjectRequest` constructor both have several overloads. Removing the cast only works if the compiler can pick the single-listener form without help, so the build has to confirm that. I should also check whether `ImageView` and the other view imports in `UserProfileInfoFragment` are still used. They probably are, as field types, but any that become dead should go.

Nothing else should need to change. The layout IDs, the visibility toggling, the click listeners that call `openContactSearch(pc)` and the layout managers all stay as they are. Any call that does not assign or pass the result, such as `findViewById(...).setVisibility(...)`, already works on `View` and never had a cast.

There is no new logic to unit-test, so verification comes down to three checks. The project has to compile cleanly, and the redundant-cast and unused-import warnings in these files have to be gone. Opening the user profile dialog must still bind every field and load the contact pictures through `loadProfilePic`, for both the single-contact and the multiple-contact cases. The web view must still load its URL. The permission request in the edit-profile dialog and the paged interest request must still reach their lambdas with the same `aBoolean` and `response` values as before.